The style renderer and the shared action helpers use inconsistent, overloaded method names: createFigure, updateFigure, applyStyle, render, fillMenu, perform, release and others. This makes it hard to tell which figure or model a call handles. I want uniform, type-specific names across all edit parts so call sites read the same everywhere.

Today NotepadEditPart calls the overloaded createFigure(model) on the style renderer when it builds its figure. In refreshVisuals it calls refreshFigure, casting getFigure() to NotepadFigure. With one overloaded createFigure serving notepads, classes and dependencies, plus a mix of updateFigure, applyStyle and render for refreshing, it is unclear which variant a call resolves to. I am renaming the renderer methods to a per-type create/refresh pair. For notepads that means createNotepadFigure and refreshNotepadFigure. I prefer this to keeping the overloads because the type in the name makes the intent explicit and stops a widened argument from quietly picking another overload.

Behaviour must not change. The comment still requires the created figure to be both a LabeledFigure and a NotepadFigure, and the NotepadFigure cast stays. Every other edit part, along with the renderer and figure-factory classes, has to be renamed together. So do the context-menu helpers, which move to buildMenu, setTarget, performDefault and reset. A test should check that a notepad still gets the right figure type and refreshes the same way.